The callbacks the tell-us-about-yourself screen hands to its content have names that don't match what triggers them. "Back clicked" really fires after a successful login, and "old have-we-met login" really fires when verification is needed. The names should describe the actual outcomes and match the login flow's callbacks, so the wiring is readable and hard to mix up.

The fragment passes five named lambdas into its content composable. `onContinueClicked` navigates to `toEnterPhoneNumber(args.showQuickSummary)`. `onHaveWeMetLoginClick` calls `handleLogin()`. `onBackClicked` calls `dispatcher?.onBackPressed()`. `onShowBlockUserDialogCallback` navigates to `toBlockUserFragment()`. `onOldHaveWeMetLogInClick` navigates to `toEnterPhoneNumberWithLogin`. The composable's parameters are being renamed to `onNextClick`, `onSignInClick`, `onLoggedIn`, `onBlockUser` and `onNeedsVerification`. These line up with the new `LoginFlow` callbacks and with `SignInField`'s `onSignInClick`. Because the fragment uses named arguments, it stops compiling until it is updated. I'm keeping named arguments rather than switching to positional ones, because five same-typed lambdas are easy to swap silently.

Each lambda body stays exactly as it is; only the argument names change. The composable's other callers and previews probably need the same renaming, which I still need to check. Tests should confirm the mapping: a `DataLoaded` login state triggers back navigation, the block-user and needs-verification states reach their own destinations, and the next and sign-in taps keep their targets. Since `LoginFlow`'s `LaunchedEffect` only acts on `DataLoaded`, `BlockUser` and `NeedsVerification`, tests should also check that Loading and Error trigger no navigation.